The wholesale order placement adapter still loads the product thumbnail by calling roundCorner(...).load(...) on its image view. Other screens have moved to the image view's current API. This adapter should load its rounded thumbnail the same way so it stays consistent with the rest of the project and keeps compiling.

In bindData, WholesaleOrderPlacementAdapter sets a 4dp rounded corner on goodsImage and loads getSpuImage() through roundCorner(...).load(...). The same image view pattern is being moved to setCornerRadius(...).setImageUri(...) in the quick warehouse adapter, the add-goods list view and both spec dialogs. Even AllotDetailAdapter, which already used setCornerRadius, is moving from loadImage to setImageUri. So the old chained names are probably no longer the supported API. I should follow the same pair rather than invent a wrapper or use a different loader.

This is a one-line swap. The corner radius stays DensityUtil.dip2px(context, 4), and the source stays scanCodeModel.getSpuImage(). I should check that setCornerRadius returns the view so the chain still compiles. I also need to check how setImageUri handles a null or empty URI, since the old load call may have behaved differently there. A test should confirm that a row still shows a 4dp-rounded thumbnail for a valid spuImage and does not crash when the image is missing.